The fragment that loads the rgbw_panel.png asset opens the stream and closes it by hand in a long nested finally block. That is verbose and easy to get wrong. The stream should still always be closed, with less code, and loading behaviour should stay the same.

Today ManualChooseFragment declares a nullable InputStream, opens rgbw_panel.png from the assets inside a try, and decodes it with BitmapFactory.decodeStream. A finally block then checks for null and calls close inside its own try/catch that prints any IOException. That is a lot of ceremony for one stream, and the close failure is handled separately from the open failure. I'll move the stream into a try-with-resources header. It is still closed on every path, and the null check goes away because the resource only exists once open succeeds.

The outer catch keeps printing the stack trace, and it now also receives an exception thrown by close. If decoding and closing both throw, the close exception is attached as suppressed rather than replacing the first one. That is a small behaviour difference I accept. Try-with-resources needs Java 7 language level, which Android API 19+ supports, so I should confirm minSdk and the compile options. A test only needs to check that the bitmap still loads and the stream is closed.